The support screen crashes if it is opened before the main screen has downloaded and stored the user profile, for example on a first launch. The form should still open, with the name and email fields left empty and the LiveChat status not requested, because that request needs the member id. Separately, sending a support message should not leave the reader or the HTTP client's connections open.

In onViewCreated, or wherever this setup lives, SupportFragment reads UserProfileBO.getUserProfile() into mUserProfile. It then calls getFirstName, getLastName and getEmail on it right away to fill mEtxtName and mEtxtEmail. If LiveChat is enabled, it also passes mUserProfile.getAmemberId() to ApiRequest.getLivechatStatusAsync. The profile is probably stored only once the main screen finishes its download, so mUserProfile can be null and each of those calls throws. I am guarding the text-field prefill with a null check and adding the same condition to the LiveChat branch. Without a member id there is nothing to ask about, so mTxtLiveChatStatus stays hidden instead of showing a status that never arrives. I am not fetching the profile here, because the main screen already owns that download. Whether the send path also reads mUserProfile still needs a look.

In the send task, the BufferedReader is never closed and the client's connection manager is never shut down. I will close br and call httpclient.getConnectionManager().shutdown() after the read loop. This only happens on the success path, so cleanup after an exception still needs a look. A test should open the fragment with no stored profile and check that there is no crash, the fields are empty, and no LiveChat request is made.